The activity code and the ad helper carry lint-level clutter. Explicit casts on findViewById results are now redundant with the generic return type. In the drink-animation runnable and the accelerometer handler, some locals are declared apart from where they get their value, some start with dummy values that are always overwritten, and one local merely aliases event.sensor. The IDE flags all of this as redundant, and it makes the code slightly harder to read. I want these spots tidied so the warnings go away, with no change at all to runtime behaviour, thresholds or animations.

Right now fruitLayout is assigned with a cast to RelativeLayout on findViewById, and the ad helper casts to AdView the same way. Since findViewById is generic over View and infers the type from the assignment target, both casts are redundant. Dropping them still yields the same typed field and local, so nothing downstream needs to change. That does assume the project compiles against an API level where findViewById is generic. Presumably the IDE warning only appears because it is, but I'll confirm compileSdk before I rely on it.

In the drink runnable, newY is declared on its own and assigned a few lines later, after stepY is computed. I'll fold that into a single declaration at the assignment. The arithmetic stays exactly as it is: integer division of (finalY - initialY) by (int)(screenHeight * 0.02), then finalY - stepY * drinkStep. The existing comment already warns that a screen shorter than 50 px makes the divisor zero. That behaviour is out of scope here, and I'm not touching it.

In onSensorChanged, the sensor local is only used for one getType() comparison, so I'll read event.sensor directly. The speed variable is initialised to 0 and then unconditionally reassigned, so I'll declare it at the computation. rotation is also initialised to 0. The branch that follows probably assigns it on every path, so I'll drop the initialiser and let definite-assignment checking prove that. If some path leaves rotation unset, the compiler will refuse to build, and that protects me. I could have kept the zero defaults to be conservative, but they hide whether every branch actually sets a value.

Behaviour must stay identical. This covers the 100 ms sampling gate, the 10000 multiplier, the pivot settings and the tilt rules. A meaningful check is that the project compiles and that an instrumented run of shaking and tilting looks the same as before. There is no new logic here for a unit test to pin down.